LiveRoomActivity reads and clears a live game room's state on LiveGameViewModel under the names imNotifyObserver, gameJob, gameData and gameKey. The view model keeps that state in gameRepository, pollingJob, currentGame and lastQuery and offers no accessors under those names. The activity's code therefore can't reach the state. The view model should expose these four pieces under the names the activity uses.

LiveGameViewModel stores the game room's IM observer (a DispatchingObserver) in gameRepository and the polling job (an ErrorReportingHandler) in pollingJob. The current LiveGameInfo is in currentGame and the current key string is in lastQuery. LiveRoomActivity refers to them as imNotifyObserver, gameJob, gameData and gameKey, and probably reaches them through Kotlin property syntax, which resolves to getX/setX pairs. I could rename the fields. However, the view model's own polling launch code, which cancels the previous job before starting, uses these fields, and so may other code. Renaming them means touching every use. Instead I'll add public final getter/setter pairs that read and write the existing fields directly.

No new state is created, so the activity clearing a value through a setter (for example setGameJob(null)) clears the same field the polling logic checks. A test should set each value through the new setter and confirm the matching existing field holds it, and the reverse. I should still check LiveRoomActivity for any other names it expects.